ChannelPageLayout refers to its request bus type and its colour-lookup helper by unclear short names. Anyone reading the hot-channel list setup or the injected field cannot tell which library classes are involved. Those references should use the readable library class names, consistently with the rest of the app.

Right now the `requestBus` field is typed as `com.e.a.a.e_2`. The hot list's `SectionDecoration` gets its separation background and line colours through `android.support.v4.b.a_2.b(getContext(), ...)`. Neither name says what it is. The same bus type runs through the DI code: `NetworkProvider.provide()`, `SignUpActivityInjector`'s provider, and `DaggerAppComponent`'s `networkProvider`. So renaming it in this class alone would probably leave the injected field's type out of step with what the component hands over. It has to move to `com.path.android.jobqueue.JobManager` together with those files. Likewise, the colour calls become `android.support.v4.content.ContextCompat`, as in GuardianView and SendButtonListener.

I'll keep fully qualified names instead of adding imports. That matches how the neighbouring files are being edited and keeps each touch local. I'm leaving the short method names such as `.b` alone, so the calls and their arguments don't change. Only the owning class is renamed. The check is that everything compiles, the bus is still injected into `requestBus`, and the hot list separators still get the two colours `hot_channel_separation_background` and `hot_channel_separation_line`.